When a play request waits on a playlist that is still loading, the service starts playback as soon as any playlist with the matching id arrives. A playlist manager can hand over a partial version first, such as a template during an expansion, that does not contain the requested track yet. Playback should stay pending until a version that includes the requested track arrives. A "no track" start index should also play the first track.

Today `playlistArrived` checks `playWhenReady`, that the playlist is non-null, and that `pendingPlaylistId` equals the loaded playlist's id. If all hold, it clears the flag, installs the playlist and calls `play(startIndex)`. It never checks that `startIndex` exists in that playlist. When the first thing delivered is a manager's template without the requested track, `play` finds no item and returns, and `setPlayWhenReady(false)` has already dropped the pending start. The later, complete delivery is then ignored. I add `arrived.isValidIndex(startIndex)` to the condition so an incomplete arrival leaves the request pending. I also flip the id comparison to guard `arrived.id` against null rather than relying on `pendingPlaylistId`.

Separately, `play` can receive -1 to mean "no index given", probably from an intent without the track extra. Clamping it to 0 inside `play` covers every caller at once instead of patching each one. One thing I still need to check: `isValidIndex(-1)` probably returns false, so a pending start with index -1 would never fire through `playlistArrived`. I should confirm how `startIndex` gets set. Tests should show that a template missing the track keeps playback pending, that the full playlist then starts at the requested index, and that a command without an index plays track 0.